Marking a news item as read currently deletes it from local storage, so it vanishes from the lists it belongs to and its content is lost. Opening an item should keep it stored and in its lists, and simply record that it has been read.

Right now markNewsItemAsRead launches on Dispatchers.IO and calls documentDao.deleteNewsItem(id). That removes the row, so "read" actually means "gone". Instead I want to load the entity with getNewsItem, set wasRead to true, and write it back. For the write-back I can't reuse insertNewsItem. Its OnConflictStrategy.REPLACE deletes the existing row and inserts a new one, which can cascade away the item's list links. So I'm adding a plain @Update method, updateNewsItem, to DocumentDao. It changes the row in place. If getNewsItem returns null because the item is already missing, the safe-call means nothing happens.

While I'm in this file, getTop builds a throwaway CoroutineScope only to take its context for withContext. Passing Dispatchers.IO directly does the same job more simply. A test should mark an item read and then check that it is still stored, has wasRead set, and still shows up in its list.